The RecyclerView tap helper, which lays out the list and clicks a row or a view inside it, is copied into more than one test class (AddDocActivityTest, FileFragmentTest). Every test needs the same finger-like tap. It should exist once and be shared, so the copies cannot drift apart.

Right now AddDocActivityTest has a public static tap(RecyclerView, int, int) and FileFragmentTest has a private copy with the same body. Each one measures the list at 1080 by 4000 exactly, lays it out and finds the view holder at pos. It asserts the holder is non-null and clicks either the item view (when id is 0) or the child with that id. Then it waits with waitFor. Other tests probably reach across to AddDocActivityTest.tap, which ties unrelated classes together. Both test classes already extend AppTestBase, which holds shared helpers such as waitFor and next. So the natural home for tap is AppTestBase, as a public static method with the same signature and behaviour, and both copies go.

In AddDocActivityTest this leaves the View import unused, so it goes. assertNotNull stays imported there, probably because other tests in the class still use it. AppTestBase can use fully qualified names for RecyclerView and Assert to avoid adding imports. Any caller that wrote AddDocActivityTest.tap needs a look; it should still compile through the inherited method. No new test is needed. The existing tests that tap rows should behave exactly as before.